The binding implementation classes name their local copy of the bound item `Data`, and in some places `Callback`, with an upper-case first letter. That reads like a type name and clashes with normal Java style. The locals should use ordinary lower-case camelCase so the binding code is easier to read and consistent from class to class.

In the queue item binding, executeBindings snapshots mData into a local named `Data`. When the 0x6 dirty flags are set and that local is non-null, it reads subtitle, coverart, nowPlaying and title from it. The capitalised name looks like a class reference at each call site, such as `Data.getTitle()`, which makes the reading order harder to follow. The sibling bindings have the same habit, with `Data` and `Callback` in the browse item click handler, `Data` in the quick reply and music app bindings, and a long `...JavaLangObjectNull` name in the assistant binding.

I'm renaming the locals, mostly to `data` and `callback`, and in the music app binding the typeface style literals 2 and 0 become Typeface.ITALIC and Typeface.NORMAL. Control flow, null checks and dirty-flag masks stay exactly as they are. One edge case is shadowing. No field is named `data` here, because the field is mData, so the lower-case local introduces no ambiguity. The other binding classes get the same treatment for consistency. A test should confirm that the null-data path still leaves the title, subtitle and cover art null and nowPlaying false, and that populated data still binds every field.